The address, coupon, discount and status-time-tracker models used by order summaries currently sit in the task response package, even though order, patient-change and discount screens share them. They should live with the order summary models. The helper that joins non-blank name parts should sit with the input utilities, not the preference utilities. Behaviour must stay the same.

TaskItem lives in network.response.task and uses Address, CouponInfo, DiscountInfo and StatusTimeTracker without importing them, because today they share its package. Once those classes move to orderSummary, TaskItem needs explicit imports for all four. The patient name fallback calls AppPrefUtils.joinNonBlank(firstName, lastName, middleName) when name is null. I'll point it at the input utilities version and keep the argument order as it is. I still need to check that calling InputUtilsKt with that qualifier resolves from Kotlin, and not only from Java.

I could leave typealiases in the old package so fewer files change. I'd rather update every importer, though, so there is one clear home for each class. That means the update model, PatientChangeData, the order summary model, the Java adapters and listeners, and the aliased TaskDiscountInfo import. Only packages change, not fields, so Gson keys stay the same. A test should deserialize a task whose coupon, discount and address are filled in. It should also check the name fallback when name is null and some name parts are blank.